The search box suggestion list does not work with the androidx RecyclerView it imports. The adapter and its view holder extend and override members with unclear one- or two-letter names (g, d0, f, e, a, e_3, b.h.d.a_2.c) instead of the real Adapter and ViewHolder API. The rows never hook into RecyclerView's create, bind and count callbacks, and the code is very hard to read. Suggestions should show, colour and respond to taps exactly as described in the existing comments. The same cleanup is needed in the other result adapters.

The suggestions adapter keeps stops and filteredStops and shows only filteredStops. Its class header extends RecyclerView.g, and its holder extends RecyclerView.d0. The three overridden methods are f, e and a. They build a row from rv_searchbox_row_item, bind a row from filteredStops.get(position), and return filteredStops.size(). Inside the holder, the click lambda reads the row with e(). The bind code reaches the view through holder.e_3 and resolves colours through b.h.d.a_2.c. None of these names match the androidx RecyclerView types or methods. So the @Override annotations probably point at nothing real, and the list would not inflate, bind or count rows through the framework.

The cause is that the code speaks in these cryptic names instead of the public API. I map each one by its role. The class g is clearly Adapter, and d0 is ViewHolder. The parent-and-viewType method returning a holder is onCreateViewHolder. The holder-and-position method is onBindViewHolder, and the int-returning a() is getItemCount. The holder's e() used as a row index is getAdapterPosition(). The field e_3 that has getContext() called on it is itemView. The two-argument context-and-colour-id call is ContextCompat.getColor, which needs a new androidx.core.content.ContextCompat import. I could write wrapper methods with the old names that forward to the real ones. That would keep two vocabularies alive and still leave the overrides detached, so I rename to the real API directly.

Behaviour otherwise stays as it is. The click handler still casts listener to SearchFragment and calls showResult with the item that filteredStops holds at click time. In bindRow, the four operator codes (SBST, SMRT, GAS, TTS) still pick their string and colour resources. A BusStop row still sets R.color.textColor on every bind, so a recycled holder does not keep an operator colour. I also update the comment that mentions e() so it names getAdapterPosition(), to match what the code now calls.

The same pattern appears elsewhere, and it has to move together or the build breaks across files. SubResultAdapter and SearchResultAdapter get the same Adapter and ViewHolder renames, and their e_3 uses become itemView. SearchResultAdapter's d(e()) becomes notifyItemChanged(getAdapterPosition()). LtaFetchTask reaches through fetchCallback.holder to show its toast and refresh the row, so it must use itemView and notifyItemChanged too. That access relies on a holder field on the callback and an adapter field on the holder, which I add in ResultViewHolder.

SubResultAdapter looks up view ids by reflection on an e.a.a.ViewIds class. I switch that lookup to R.id and drop the import. The field names it builds, such as tvArrivalTime1 to 3 and rlayout1 to 3, need to exist on R.id, so I check that. ServiceResultFragment has its own odd imports (b.q.d.k, b.q.d.o) and a p() call. Those become DefaultItemAnimator, LinearSmoothScroller and getContext(), and the timetable's db field becomes database. The TimetableData side needs a look to match. Remaining names such as b.s.t and t.L are left alone here; they still need a look later.

For tests, I want bind checks for each operator code asserting the secondary text and its colour, plus a BusStop bound onto a holder that previously showed an operator row, asserting the colour resets. getItemCount should equal filteredStops.size() before and after a filter publishes results. A click on a row should pass the item at that filtered position to showResult.